The notification centre's toolbar actions (clear all, mark as read, delete) are wired through an AnalyticsTracker helper that only attaches click listeners. The helper is misnamed and lives in an unrelated analytics package, which misleads readers. These views should just use plain click listeners, and the stray import should go. Behaviour must stay the same.

In onCreateOptionsMenu, NotificationListActivity looks up tvClear, tvMarkRead and ivDelete in the inflated action view. It disables tvClear, and for each view that is not null it calls AnalyticsTracker.setClickListener with ClearAllClickListener, MarkAsClickListener or DeleteClickListener, each built from the activity. The name suggests tracking. As far as I can tell, all it does here is attach the listener, though I still need to check that it really does nothing more. Across the codebase, "AnalyticsTracker" classes in different packages hold unrelated helpers such as URI builders and query-string builders, and these are being moved to properly named homes like DeepLinkUris and QueryBuilder.

There is no deep-link or query concern here, so the clean replacement is the view's own setOnClickListener. A renamed wrapper would add nothing. I keep the null guards and tvClear starting disabled, because the action view may lack any of these views. Then the analytics import can go. A test should check that tapping each present view calls its listener, that a missing view causes no crash, and that clear-all starts disabled.